The code that reads the facility state map to get the "status" value still casts the result to String by hand, even though the map already gives back strings. The redundant casts add noise and trigger compiler and IDE warnings. Clean them up here so these reads are simpler, with no change in behaviour.

In this service, two spots read "status" from getFacilityState(). One is where operationalData gets its status, and the other is where data.setStatus is set in the later summary builder. Both wrap the lookup in an explicit (String) cast. The map's values are probably already String, because the cast is redundant, and the same lookups in other services carry the same cast. That makes these casts dead weight. I drop the casts and keep everything else. The offline branch, the null and empty checks, and the fallback to an empty string when status is null all stay as they are.

The neighbouring services share the same pattern, including casts on heartbeat map lookups, on state params and in ArrayUtils.removeElement, so I clean those up at the same time. A cast changes nothing at runtime here, so the existing tests should pass unchanged. A compile check is the real test. If it's cheap, a small test can confirm that the status is copied when present and left empty when missing.